The promo code endpoints, applying and removing a code, take their endpoint address as a parameter, but that parameter is not marked in a way Retrofit understands as the request URL. As a result the calls can't be built or sent correctly. Both methods should post to the address supplied by their default token values.

Today, in PromoCodeApi, applyPromoCode and removePromoCode are declared with a bare @POST and no path. Their first parameter, token, defaults to PromoCodeDefaults.applyToken() or removeToken(), and it carries @onRoomCreated. That name is unclear to me, and Retrofit does not treat it as the dynamic URL. A bare @POST needs a parameter marked @Url, so Retrofit probably rejects these methods when it builds the service. The fix is to annotate token with retrofit2.http.Url and import it. I keep the default values, the @FormUrlEncoded form fields code and program_id, and the return type as they are.

The same pattern appears in many other services, such as LocationApi, AppVersionService and ProgramCheckOutApi. Those need the same swap, and where a file imports o.onRoomCreated explicitly, that import should be dropped. A test should create the Retrofit service and check that applyPromoCode posts to the given token URL with the form fields attached.